After the configured cutoff day of the month, submitting a batch overtime bill is always rejected with "Not allowed to submit last month's overtime application after the Nth". That happens even when every overtime date in the bill falls in the current month. The rule is meant to block only late submission of last month's overtime. It should not stop people from submitting this month's overtime after the cutoff. Bills with current-month dates should go through, and bills containing any entry dated before this month should still be refused.

Right now checkOverSubmitDate takes no arguments. It reads the cutoff day from the overtime reason with number zbjbsj001 and compares it with the server's current day of month. If thisDay is greater than day, it throws. The existing comment even says only the server date is checked and not the overtime dates. That is the cause: the check never looks at the bill, so any submit after the cutoff fails.

I'll pass the model from beforeSubmit into checkOverSubmitDate, the same way checkOverTime already receives it. The comparison thisDay > day stays as it is. Inside that branch I build the first day of the current month by formatting the calendar time as "yyyy-MM" and parsing it back with DateTimeUtils. Then I walk the bill's entries, casting the model to AtsOverTimeBillInfo. The bill is rejected, with the unchanged message, only if some entry's otDate is before that month start. An entry dated on the 1st is not before the month start, so it counts as current month.

One edge case: the cast assumes the model is always an AtsOverTimeBillInfo, and an entry with a null otDate would fail. Both probably hold on this handler, but they are worth a look. The test should pin down three things after moving the limit below today. Submitting an entry dated last month is still refused with the exact message. Saving it is still allowed. Submitting an entry dated 2032-03-03 now succeeds.